On the order detail screen, changing the contract signing date has no effect on save: the request always resends the start date the order already had, while a changed contract end date is saved correctly. A newly picked signing date should be submitted, and an untouched one should keep the order's existing value, so contracts carry the right start date.

When the order loads, I parse `order.getContractstarttime()` with "000" appended into the field `start` and display it in `date_signing`. On submit, though, `contractstarttime` is always filled from `order.getContractstarttime()`, so whatever the signing-date picker writes into `start` is ignored. The end date already works: `end == 0` falls back to the order's value, otherwise `String.valueOf(end)` is sent. I'll give the start date the same branch so the two fields behave alike.

That branch only works if `start` stays 0 until the user actually picks a date. Right now loading overwrites it with the millisecond value, so an untouched start date would be sent in a different form from the raw server string. The end date uses a local `tempend` for display and leaves `end` alone, so I'll parse into a local `tempstart` for `date_signing` and stop assigning `start` there. I still need to confirm that the picker stores `start` in the same unit as `end`, and check whether anything else reads `start` before a pick. A test should check that an unchanged signing date resends the original value and a picked date sends the new one.